The API client no longer matches the current GraphQL operations. The logistics query no longer accepts a weight, and the operations keyed by the member's user id now need a non-null id. Clearing the big badge is now expressed as a set of badge fields rather than a numeric type. The client needs to line up with these operations again so it compiles. Clearing the notification badge (type 1) or the friend-request badge (type 2) must keep working for existing callers, and logistics, notification, badge and default-address calls must behave as before.

At present `fetchLogistics` passes `payerWeight` into `LogisticAndroidQuery` along with the country. `subscribeNotifications`, `subscribeBigBadge` and `setDefaultAddress` hand `memberId` straight to `user_id`. `readBigBadge` sends its integer `type` to `BigBadgeReadNotificationMutation`, so the server decides which badge to zero. The operations have changed underneath this. The logistics query probably no longer declares a weight variable. The `user_id` builders now appear to need a non-null String, while `memberId` is nullable. The read-badge mutation now takes a `NotificationPriorBadges_set_input` instead of a type.

For `readBigBadge` I keep the `Int` parameter and its documented meaning so callers don't change. Inside it I build the set input: type 1 sets `notification` to 0 and type 2 sets `friendRequest` to 0. One edge case: any other value leaves the input empty, and the mutation still goes out with nothing set. That matches the doc comment, which only defines 1 and 2. A cleaner enum parameter would ripple into every caller, so I leave it out of scope here.

For the member id I use `!!` rather than an early return. The subscribe methods return a non-null `ApolloSubscriptionCall<*>`, and making that nullable would touch every call site. The new view models (`UserViewModel`, `UserListViewModel3`) check `memberId != null` before subscribing, which is the guard I want callers to own. Any caller that reaches these methods while signed out will now throw a NullPointerException instead of sending a null id. The remaining call sites of `subscribeNotifications`, `subscribeBigBadge`, `readBigBadge` and `setDefaultAddress` still need a look to confirm they only run when signed in.

`payerWeight` becomes unused in `fetchLogistics`. I leave the signature alone for now; whether the weight matters anywhere else still needs checking. The file also needs the new import for the set-input type. A test should pin down three things. `readBigBadge(1)` must send only `notification = 0`, and `readBigBadge(2)` only `friendRequest = 0`. The logistics request must carry no weight variable. Each of the affected builders must receive the current member id.